The book refresh code in UpdateInfo is harder to read than it needs to be. The list of results fetched from Litres has the unclear name `swil`. The one book actually used is called `book1`, even though there is only ever one. There is also a `seriesName` local that is assigned and never read. Related classes have the same problem with names like `arg0`, `random` and `videoResults2`. We want clear, descriptive names and no dead locals, with exactly the same stored data, so the update path is easier to follow and maintain.

Right now the update fetches a list of `BookResultLitres.Book` from the Litres URL and keeps it in `swil`. It wraps that list in a `SearchBooksInfoAdapter` and takes item 0 as `book1`. From that item it builds the source URL, adding the partner suffix only when a link exists. It then passes the title, author, date, rating, annotations, hub id, URLs, series id, name and number to `updateNoteWithoutUserData`, and finally handles the cover. Before building the URL it also sets `seriesName` from `book1.getSeriesName()`, but nothing reads that variable. The database call calls the getter again directly.

I plan to rename `swil` to `books` and `book1` to `book`, and to drop the unused `seriesName` local. Because the series name still reaches the database through `book.getSeriesName()` in the call, nothing stored changes. I am not reworking the adapter-then-getItem(0) pattern or adding an empty-list guard. That would change behaviour, and this pass is meant to be purely about naming. The cover handling, the "N/A" check, the partner suffix condition and the argument order to `updateNoteWithoutUserData` all stay as they are. Only the receiver name changes.

The same cleanup spans other classes. Those include parameter names in `onSignup`, `doInBackground` and the preference click listeners, `lastUpdate` in place of `random`, `videoResults`, `posterUrl`, the `yotube_rate` typo, and `backupIntervals`. None of these renames should change what gets saved or called. A regression check should confirm that an updated Litres row holds the same field values as before, the series name especially.